The project-details presenter does not build against the real Retrofit library. Its failure callback depends on a type, retrofit2.l, with an unclear name that Retrofit does not provide. The presenter should use Retrofit's own response type so the project compiles and failed project-detail loads behave as before.

Right now the presenter imports retrofit2.l, and the anonymous RequestFailureCallback overrides onRequestFailure(final l t). That override runs the base failure handling through super.onRequestFailure(t), then hides loading if a view is still attached. The name l is unclear, and Retrofit's public type for an HTTP response is retrofit2.Response. I will point the import at Response and type the parameter as Response, leaving the body as it is. The other presenters that build on RequestFailureCallback need the same edit, so the whole set stays consistent.

For the override to hold, RequestFailureCallback.onRequestFailure probably has to take Response as well, and I still need to check that. I will use the raw Response, as the sibling presenters do, instead of introducing a generic form that might not match the base signature. Some siblings also move to a new BasePresenter package. Whether this file's BasePresenter import needs the same move still needs a look.

A test should pin down the failure path. It should check that the base handling runs and loading is switched off when a view is attached. It should also check that nothing touches the view after it has detached.